The live TV view model doesn't build against the project's current data layer and libraries. It calls the reactive and LiveData APIs through short, unclear method names, and it depends on a stream type and a settings enum that the rest of the code no longer provides. The live screen and its activity can't compile against it. I want the view model to talk to the data manager, the schedulers and its LiveData through their ordinary RxJava 2 and AndroidX APIs. Its behaviour must not change: loading, the search and category filters, the EPG, favourites and the loading flag should all work as they do now.

Right now every pipeline in LiveViewModel is written against a stream type called t_2 and calls like c, l, i, j, k and n. Reading them in context, c adds to the composite disposable and l and i pick the subscribe and observe schedulers. j subscribes with a success and an error callback, k sets a LiveData value, and n zips two streams. observeLoadState is already half-converted: it uses subscribeOn, observeOn and subscribe, but it still hands the result to c. updateItemSetting takes a SettingFlag from utils. The data manager now returns io.reactivex.Single from its API calls, and the live activity imports SettingAction from helpers. So this class is the piece that no longer lines up with either side.

The fix is mechanical. The composite disposable gets add. The scheduler hops become subscribeOn with the io scheduler and observeOn with the ui scheduler. Each callback pair becomes subscribe with the same two lambdas. The LiveData writes on categories, channels and shortEpg become setValue. setValue fits because every write happens after observeOn puts us on the ui scheduler, which is presumably the main thread; postValue would only add another hop. In loadLiveTv the two API calls become Single locals and the combination becomes Single.zip.

I could try adding generic types to the two Single locals and dropping the raw List casts in the zip function. I'll keep them raw for now. Once the types are pinned down, the return types of getLiveStreamsApiCall and getLiveCategoriesApiCall have to match exactly, and that is a separate cleanup. What matters here is the argument order. The lambda treats its first argument as streams and its second as categories, so to1 (channels) must be the first source and to2 (packages) the second, as the existing comment says.

None of the behaviour moves. In loadShortEpg a null response leaves the old EPG in place, and an error only clears the loading flag. loadCategories and the category and search loaders write the same channels LiveData and swallow errors, so whichever finishes last still wins. The categories loader calls showCategories on the navigator only when the list is non-null. Its error path and the rest of its flag handling sit in code I'm not touching, so they should carry over unchanged. In updateItemSetting the existence check stays synchronous. Only the fetch of the settings row and its update go through the schedulers, and the switch over the flag keeps its cases. The only change there is the enum type it switches on.

Beyond this file, MovieInfoViewModel has the same pattern and needs the same treatment. Any other view models and callers that still pass the old flag enum probably need it too, so I'll grep for the short method names and for SettingFlag across the project. I also need to confirm that the scheduler provider returns RxJava 2 schedulers. And I need to check that every data manager method used here returns something with subscribeOn. That includes getAllLiveStreams, getLiveStreamsByCategory, searchLiveStreams, getLiveCategories, getItemSettings and isLiveCacheEmpty.

A unit test should use a scheduler provider that runs everything on a trampoline and a mocked data manager. It should check that channels receives the list from each loader and is left alone on a null response or an error. It should check that an error in loadShortEpg clears the loading flag. It should check that showCategories runs only for a non-null category list. For loadLiveTv, it should check that streams and categories land in the right fields of LiveTvData, with FAVORITE first in the category list. Finally, updateItemSetting should change only the chosen flag on an existing row.